HomeFragmentVM refers to the okdownload download task through an opaque type named `g` and cancels it through a method named `A()`. Nobody reading the view model can tell what those mean. The offline-package download code needs to be written against okdownload's real public names, so the view model is readable and stays consistent with the other code that uses the library.

HomeFragmentVM imports `com.liulishuo.okdownload.g`. It uses that type as the task parameter in the `updateState` override of `OfflinePackageDownloadRepository.DownloadCallback`. When downloads are stopped, it calls `it.task.A()` on every entry in `downloadTasksWrapperMap`. Both names are unclear. The rest of the code works in terms of `DownloadTask`, for example the `DownloadTaskWrapper` bean holding `val task: DownloadTask`. So this view model is out of step with it, and `A()` says nothing about what it does. I will switch the import to `DownloadTask`, type the callback parameter as `DownloadTask`, and replace `A()` with `cancel()`, the library's cancel call.

The override has to match the parameter type declared in `OfflinePackageDownloadRepository.DownloadCallback`. I still need to check that interface, and `OfflineHelper.updateDownloadTasksMap`, and move them to `DownloadTask` in the same change if they are not there already. Otherwise the view model won't compile. Behaviour should not change. A test should confirm that stopping downloads calls `cancel()` on every wrapped task, and that progress callbacks still update the map before the UI.